Each Robolectric test class that needs the logged-in menu screen builds its own MenuActivity launch intent with the "nombreVendedor" extra. Each also digs out the fragment shown by the nav host on its own. A new quote-screen test would add a third copy. One shared way to do both is wanted, so all tests launch and inspect the menu identically.

MenuActivityTest and DrawerScreensTest each build an Intent for MenuActivity carrying "nombreVendedor" = "Juan Perez". Each runs Robolectric.buildActivity(...).setup() and keeps the controller. Each also has a shown() helper that goes from the support fragment manager's R.id.nav_host_fragment to its child fragment manager and looks up the same id again. I'm about to write QuoteFragmentTest, which needs the same launch and the same fragment lookup, so three copies would start drifting.

The shared Ui test helper already holds prefs() and waitFor(). I'll add menu(), which returns the set-up ActivityController so callers can still close() it. I'll also add shown(MenuActivity), and point both existing tests at them. The test files already import Intent, Robolectric and Fragment, so I use fully qualified names in Ui rather than widening its imports. Behaviour must not change. The existing menu and drawer tests passing unchanged is the check, and QuoteFragmentTest then exercises the start destination through the same path.